Dragging the floating window crashes the app when the window is wider or taller than the visible display frame, for example on a small screen or in split-screen. The window should stay draggable in that case, pinned at the edge, with no exception.

In the drag handler, the position is clamped with coerceIn(0, rect.width() - width) and coerceIn(0, rect.height() - height), where rect comes from getWindowVisibleDisplayFrame. When the window is larger than the frame in a dimension, that upper bound goes negative. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum, so the drag crashes. Each axis is clamped separately, so a window that is too wide fails even if its height fits.

I'm clamping each upper bound with coerceAtLeast(0), so an oversized window settles at 0 on that axis and the other axis clamps as before. I could swap the bounds or skip the clamp, but that would let the window drift off-screen. This way the single clamp expression stays and only the degenerate range goes away. A test should drag a window larger than rect and expect x or y to be 0 with no throw. A window that fits should still clamp to the same range as now.